Building a chat room, its read states and its restricted users from a `ChatRoomResponse` still casts the response id with `as String`, though that cast is probably redundant now. The conversions should take the id as it is and still fail on a null id.

Right now the secondary `ChatRoom` constructor passes `roomResponse.id as String` as the room id, and the KDoc says the cast throws when the id is null. The same cast and comment appear where `ChatReadStates` entries and `ChatRoomUser` entries are built from a response. The type of `ChatRoomResponse.id` probably no longer needs the cast. I still need to confirm what that type is, whether non-null `String` or a platform type, before I rely on the null behaviour. I drop the cast and pass `roomResponse.id` straight through. I do not wrap it in a checked default, because a room without an id should not be built silently.

A null id should still throw, most likely from Kotlin's own null check on the non-null parameter, but I need to confirm that. I am rewording the three comments so they no longer mention a cast. Tests should check two things. A null id still throws in all three places. A valid response copies `refNo`, `createdAt`, `createdBy`, `state`, `requestData` and `referenceInfo`, and leaves `lastMessage`, `lastMessageSentAt` and `unreadCount` at their defaults.